The retrieval classes, including the one that fetches the current agent, declare their return types with the opaque names b_2 and i_2 imported from lb. Nobody reading or calling them can tell what these types are. The signatures should name the ordinary RxJava Completable and Flowable types, so the repository API reads clearly and callers can use standard reactive types.

AgentSelfRetrieval overrides getApi and queryDatabase from RepositoryRetrieval. getApi returns b_2 and wraps agentsMyselfGet through rxConversationApiCompletable. queryDatabase returns i_2<List<Agent>> from agentReader.readAgentMyself(). The lb names are unclear and say nothing about intent. The abstract base classes RepositoryRetrieval and RelaxedRepositoryRetrieval are moving to io.reactivex.Completable and Flowable, so every override has to follow or it no longer matches the base signature. That covers this class, AgentsRetrieval, the by-id retrievals for agents, bots and visitors, and probably others. I only change the two imports and the declared return types here. The bodies stay as they are, since rxConversationApiCompletable and readAgentMyself should already yield these types. That needs a check in ConversationsApiService and the agent reader. Operator calls like w inside the body are left alone for now.

The behaviour should stay the same. The agent row is still inserted before the user-me row, and queryDatabase still reads from the local store. A compile of the whole module is the main check. A test could subscribe to retrieve for RetrieveAgentRequest.Self and confirm that the stored agent is emitted as a Success list.